The Robolectric activity tests each carry their own copy of a "poll until this holds" helper, and the copies differ in step size, sleep time and iteration limit. When one copy gets tuned, the others drift. The dim screen's test also writes a debug screenshot into target/ on every run, and its save-again test waits on a condition that consumes the started-activity intent it is checking for. I want every activity test to wait the same way through one shared helper, no stray image files, and waits that only observe state rather than change it.

Right now DimActiviryTest has its own static await(Callable<Boolean>). It loops while the condition is false, asserts the counter stays under 200, idles the main looper by 100 ms, and sleeps 25 ms per round. The comment explains why: Picasso's dispatcher batches on a delay against the paused clock, so time has to advance as well as the real threads. FlowsTest, StripActivityTest and MultiOptActivityTest each have their own variant. One uses 300 rounds with a 20 ms sleep, one uses 200 rounds with 50 ms steps, and MultiOptActivityTest has a fixed settle() loop that waits no matter what. All of them do the same job, so I'll point every test at one helper that lives in Keep_ActivityTest and import it statically in each file.

In this file the swap is mostly mechanical. Every await(...) but one becomes waitFor(...) with the same lambda: loadReady plus both images showing, the layout-change condition, the border dialog's OK button, the sliding menu and right-grid items, the photo being saved, and the reload of cell 1. The shared helper probably takes a Callable or some other functional type that these lambdas fit. I still need to check that its signature accepts them and that it fails with an assertion when the condition never holds. The old await put its bound inside the loop, right after checking the condition, while the helpers in the other files checked the condition once more at the end. Either way a stuck condition has to fail the test rather than hang it.

One wait is wrong today, not just duplicated. After confirming the overwrite dialog, the test waits on shadowOf(a).getNextStartedActivity() != null. getNextStartedActivity pops the intent off the shadow's queue. So polling with it removes the very thing being waited for, and anything that later looks for that intent would find nothing. peekNextStartedActivity only looks, and a wait condition should have no side effects, so I'll switch it. StripActivityTest already waits with peekNextStartedActivity in its equivalent spot, which fits.

The shot() helper draws the decor view into a bitmap and writes target/dim.png, and it is only called from showsPhotoSharpOverItsBlurredCopy. That was a debugging aid. It asserts nothing, it depends on the working directory, and it leaves files behind. I'll delete it and the call, and the assertions on the sharp and blurred bitmaps stay as they are. With it gone the Canvas import is unused, and so is Callable once await goes. FileOutputStream is still needed by the save test, which truncates the saved file. I need to check whether Looper and Duration are still used elsewhere in this file before pruning them, so I'll leave them unless the compiler shows they are dead.

Among the other files, MultiOptActivityTest is the one to watch. Replacing a blind settle() with a real condition means I need a concrete signal, such as the gallery grid having three children or the shown list matching. Check-mark state has to be checked inside the wait, because asserting right after the click can run before the views update. A fixed sleep loop is exactly the flakiness I want gone.

For verification, every test in this class should pass without changing what it asserts, and no dim.png should appear under target/. The save-twice test should still get the second Fruit_Activty intent and decode the overwritten file's bounds. Running the classes together is also worth doing, since the shared helper now sets one polling rhythm that Picasso-backed loads in all of them must tolerate.